In HomePresenter, the private preference helper `setSelectedPublication(String id)` only writes an id to SharedPreferences, but its name reads like it changes the selected publication in memory. That is misleading next to the real selection state. It should be renamed so the name says it persists an id, with behaviour unchanged.

Right now `persistSelectedPublication()` passes `selectedPublication.getId()` to `setSelectedPublication`. The method that reads the id back also calls it when `saveSelection` is true. The helper sits in the "Preference utility" region. From what I can see, it fetches `getPreferences()` and writes only when the settings are non-null. It never touches the `selectedPublication` field, so the setter-style name suggests a state change that doesn't happen. Anyone reading the code has to check the body to see it is only storage.

I'm renaming it to `saveSelectedId`, which says that an id gets saved. Both call sites change with it: the one in `persistSelectedPublication` and the one guarded by `saveSelection`. The method is private, so no other class can call it by name, but I'll still search the project for any leftover references. The null-settings guard and the stored key stay as they are. Because this is a pure rename, existing tests should pass as they are. A useful test would check that a saved id reads back unchanged across presenter instances.